The refinance convention request packet is hard to read and maintain. Its setters and getters work through a field named `i` and call one-letter methods on it (`i`, `b`, `h`, `a`, `e`), so nobody can tell at a glance that they add a column, check the row count, append a row, or read and write a string. The sibling refinance packets share the same problem. I want this class to read plainly, with descriptive names throughout, including its comments. Every setter and getter must keep exactly the behaviour it has today.

Today every setter in RefinanceConventionRq follows one fixed pattern. If the field `i` is null, the setter returns without doing anything. Otherwise it calls `i.i(key)`, then calls `i.h()` only when `i.b() == 0`, then stores the value with `i.a(key, value)`. The two getters shown, getBatchNo and getRefpreapplyId, return `i.e(key)` when `i` is non-null and an empty string otherwise. From how the calls are used, `i` is probably the packet's dataset. The single-letter method names are unclear: `i.i` registers a column, `b` reports the row count, `h` appends a row, `a` writes a string and `e` reads one. This is readable only if you already know the mapping, and the same field name `i` also appears as a method name, which adds to the confusion.

The cause is naming, not logic. The field lives in MarginTradePacket or further up the hierarchy, and its type exposes the terse method names. So the fix is to refer to the field as `dataset` and call `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. That needs the parent field and the dataset type to offer those names. Those definitions still need a look to confirm they exist with matching signatures, especially that `updateString` and `getString` take a column name first.

The repeated setter body suggests a second option: pull it into one protected helper on MarginTradePacket and have each setter call it. I am not doing that here. It would change the shape of dozens of methods across many packet classes. It would also make this rename harder to review, since the aim is to show that behaviour is identical. A mechanical one-to-one substitution keeps each method's control flow untouched and keeps the diff reviewable. A shared helper can come later as its own step.

Several behaviours must survive the rename exactly. A null dataset still makes every setter drop the value silently, and the getters still return "". The row is still appended only when the row count is exactly zero, so consecutive setters all write into the first row rather than each adding a row. The column is still added before the row check, in the same order. setExchangeType is an override of a parent method, and it keeps its annotation and its same body. The comment in getRefpreapplyId mentions `i` by name, so I update it to say `dataset`. Otherwise it would describe a field that no longer goes by that name.

The same rename has to happen in the sibling packets that share the parent: RefinanceConventionHisEntrustQuery, RefinanceConventionHisContractQuery, RefinanceConventionRefer, and the other MarginTradePacket subclasses. Their inline comments describe the call order in terms of `i.i`, `i.h`, `i.b` and `i.a`, so those comments need rewording too. Any subclass left on the old names would stop compiling once the parent exposes only the new ones. That makes the compiler a useful check that nothing was missed.

A test should build a RefinanceConventionRq with a live dataset and call several setters. It should assert that the row count is one and that each getter, such as getBatchNo, returns the value just set. It should also assert that a column never set reads back the way it did before. A second case should cover a null dataset: every setter returns without throwing, and both getters return the empty string. Running the same checks against one of the sibling query packets confirms the parent field and dataset methods are wired consistently.